MainActivity's wiring is out of step with the native camera OCR helper and the NFC controller, so the app cannot be built or started as it stands. I want the activity to build against those helpers as they are now and to launch normally, still forwarding camera frames, state, errors, live OCR candidates and OCR results to the web page exactly as before. It should also be possible to check startup without a device, seeing which dialog appears and what the WebView loads.

Today onCreate builds NativeLiveCameraOcr with the named arguments activity, onFrameDataUrl, onStateChanged, onError, onAutoCandidate and onAutoResult. The JavaScript bridge calls nfcController.isAvailable() and isEnabled() as functions, and setIdentityType forwards to nativeCamera.setIdentityType(value). The helpers probably expose a different shape now: a context parameter, the callbacks onPreviewFrame, onState, onError, onLiveCandidate and onOcrResult, identityType as a settable property, and isAvailable and isEnabled as properties on the NFC controller. Named arguments and call syntax that no longer match are compile errors, so nothing runs.

I will update the call sites rather than add aliases or wrapper methods to the helpers. Old names kept alive next to new ones would leave two spellings of the same API, and the activity is the only consumer I need to fix here. The JavaScript side must not notice. Every lambda body stays the same, so the same window.onNativeCamera* and window.onNative* hooks fire with JSONObject.quote'd payloads. The bridge keeps its @JavascriptInterface names isNfcAvailable, isNfcEnabled and setIdentityType, so the page's calls still resolve. Passing the activity as context should be fine, but I want to check that the camera helper does not rely on anything activity-specific, such as a lifecycle owner.

A Robolectric test should build the real MainActivity with setup() and idle the main looper. If a server.url system property is given, it first writes that value to the gpb_prefs preferences under server_url. It then prints any latest AlertDialog's title, message and URL field, plus the WebView's last loaded URL. This confirms the constructor wiring works at runtime and that startup reaches either the server-URL dialog or a page load.